Loading-state holders across the repositories are built from ContactUiState and its ResourceStatus, even though the wrapper is a generic resource state used for messages, shifts, documents, leave and payslips. Some code already mixes in Resource, so the naming is inconsistent. The repository call sites should all use one generic Resource state with its own status enum, and call the current service endpoint names.

In MeLambda, two branches hand back a MutableLiveData that starts in Loading. One enqueues a SubmitResultCallback on userService.markRead for a message. The other enqueues a WeekShiftsCallback on userService.getWeekShifts with a CopiedDate. Both build a ContactUiState with ContactUiState.ResourceStatus.Loading, and the file imports app.repository.ContactUiState. Other code already builds Resource objects with a status taken from ContactUiState, so the status enum belongs with Resource. I will point the import and both constructions at Resource and Resource.ResourceStatus.Loading. I will also type the week-shifts LiveData as MutableLiveData<Resource>. I could keep ContactUiState as an alias, but that keeps two names for one idea, so I switch every call site.

The message branch also moves from markRead to userService.acceptMessage. The comment above it still speaks of a mark-read request, so I will check that the endpoint and the comment agree. SubmitResultCallback and WeekShiftsCallback probably need to take Resource-typed LiveData now; I still need to check them. The same rename runs through LeaveRepository, the document repositories, PayslipsLoader and ThemeRepository, along with their endpoint renames. LeaveBalanceRepositoryImpl still constructs ContactUiState, so that type must keep compiling. A test should pin down that each returned LiveData holds a Resource in Loading before the callback fires, and that the right service method is enqueued.